ConnectedFragment's native ad listener sits in the androidx.fragment.app package under an opaque name, o0_2, with a singleton field a_5. That makes the connected screen's ad loading hard to read and hard to maintain. It should have a descriptive name and live with the VPN UI code.

Right now ConnectedFragment builds a NativeAdLoader on the fragment's activity, using the native ad unit id from AppConfig.systemSettings. For the listener it hands over o0_2.a_5, a shared instance of a class in the androidx.fragment.app package that extends InterstitialLoadCallback. Putting our own class inside a library's package namespace is confusing. The names tell a reader nothing, and the class comment has to explain that it is ConnectedFragment's native ad listener.

I'm moving the class to vpn.ui as ConnectedNativeAdListener and renaming its singleton field to instance. Behaviour stays the same: one shared listener, passed into the loader, which then loads with AdManager.adConfig. In ConnectedFragment I drop the androidx.fragment.app import and point the local variable at the new type. I should still search the project for other references to o0_2 or a_5, for example ProGuard rules or other callers, and update them as well. A test only needs to confirm that the loader still gets the same singleton listener and that the project compiles.